The generated binding models give the helpers behind the visibility callbacks misleading names. In NotificationItemBindingModel and its sibling models, the code run by onVisibilityChanged and onVisibilityStateChanged lives in methods called bindLayoutParams, bindWithDimensions or bindAtPosition. These names suggest layout or binding work that never happens. The names should say that the methods handle visibility events, and they should be the same across all the models.

Today onVisibilityChanged forwards its five arguments to bindLayoutParams. That method only calls super.onVisibilityChanged. In other models the same helper is called bindWithDimensions. onVisibilityStateChanged forwards to bindAtPosition. That method reads boundListener into a local, calls the listener first if one is present, and then calls super. None of these methods bind layout params, dimensions or a position. They are visibility handlers with names borrowed from binding. Because the names also differ between models, the same thing reads differently from class to class. I plan to rename them handleVisibilityChanged and handleVisibilityStateChanged in every affected model, so each name matches the callback it serves.

While I'm in there, I'll drop the casts to DataBindingEpoxyModel.DataBindingHolder in the two overrides. The parameter already has that type, so the cast does nothing. The listener-first ordering and the single read of the listener field stay as they are. These helpers are public, so any caller of the old names has to be updated. That probably means the code generator's templates as well, not just the generated classes, and I still need to look for such callers. A test should check that a state change calls the listener before super, that super runs when no listener is set, and that onVisibilityChanged still passes every argument through unchanged.